On the scout group button, if an unlocked row still has an uncleared stage, the button stops looking at the rows after it. Newly opened rows further down then never show NEW. The button should still show NEW for those later rows, and the group should stay uncleared.

In EF_group_button, the method reads the file and walks it row by row, and for each row it checks every stage. When a stage's release condition is met in SaveDataManager.storyClearFlags but its clear_flags entry is '0', the code calls return. That exits the whole method, so later rows are never checked for NEW. A plain break or continue in its place would be wrong too, because the per-row clearFlag = true runs after the stage loop, so a fully cleared later row would mark the whole group cleared. I will keep an unclearedFlag across the outer loop. On an uncleared stage I set it and break out of the stage loop only, then assign clearFlag = !unclearedFlag so the group can never flip back to cleared.

The scout test should pin this case down. Its save data should probably give serval's row new and cleared, araisan's row new but not cleared, and leave the rows after it new. The test then asserts that the group's newFlag is true and its clearFlag is false. The existing rival and easy assertions stay as they are.